Each time the sensor settings are saved, the new JSON gets tacked onto whatever is already in the sensor config file, so the file piles up several concatenated objects and stops being valid JSON to read back. A save should leave the file holding only the current settings.

Right now the save method in SensorSettingsController builds filePath from the system folder and the sensor config file name. It opens a FileWriter with the append flag set to true, wraps it in a BufferedWriter and appends jsonToSave. The comment even spells this out: each save lands after the earlier content. After two saves the file holds two JSON documents back to back, and a loader expecting one object will probably fail or pick up stale values. The fix is to pass false so the file is truncated on open. That is simpler than reading the file first or deleting it before writing. I'll update the comment to match.

While I'm in here, the close call only runs if append succeeds. If the write throws, the file handle leaks. I'll wrap the append in try/finally so bufferedWriter is always closed, which also flushes it. A test should save twice with different settings and check that the file contains exactly the second JSON and nothing else.